The quick-note editor dialog needs a Close button, and it should look the same as the one in the slide-notes dialog. Right now the shared dialog button only has a label for the slide-notes close and the delete confirm/cancel buttons, so the editor has no proper way to dismiss.

DialogButtonLambda chooses its label by switching on `kind`. Kind 1 gets the `button_close` string, and kinds 2 and 3 are the confirm and cancel buttons for deleting a quick note. Clicking runs `action`. Nothing handles the quick-note editor's close button. That editor is probably getting a new dismiss button, and it should reuse this composable rather than gain its own. The cleanest fit is to make kind 0 fall through to the same branch as kind 1, so it shows the same `button_close` label. Writing a duplicate branch or a new class would just repeat the same string. I also need to update the class comment to list kind 0.

The editor code that creates this button with kind 0 and passes in its close action still needs checking, since that lives in other files. I should also confirm no existing caller already passes 0 expecting some other result. A test should check that kind 0 renders the same label as kind 1 and that tapping it calls the supplied action.